HaierRemoteFragment19's buttons send IR timings with the wrong lengths. Its codes use a 57.6 kHz carrier, but each duration is converted as if every cycle lasted 26 µs. The mute key and the others therefore fail to drive the TV. The durations should follow each code's actual carrier frequency.

Right now the conversion loop multiplies every hex burst count by a fixed 26. That value is roughly one period of a 38 kHz carrier in microseconds. The frequency field added afterwards already comes from the code's own carrier word, as 1000000 / (0.241246 * freq). So the header and the timings disagree. For this fragment's carrier word 0x48, each cycle is about 17.4 µs, not 26, and every mark and space comes out roughly 50% too long. The fix is to scale each count by 0.241246 * freq, the same period the frequency field uses. I round the result to the nearest microsecond instead of truncating, so small codes like 0x001C don't drift.

The test should press mute on HaierRemoteFragment19 and compare the sent pattern with the Pronto string decoded at 0x48 * 0.241246 µs per cycle. It should also check that the existing Haier power assertions still pass.